When today's timetable is read from the local cache, a file that cannot be read and a file that reads but is corrupted or in another format both come back as the same read error. Meanwhile a valid cache that simply holds no term and no week gets its own "empty" result instead of being returned. The today view should be able to tell an I/O failure from a corrupted cache. A cache that decodes should come back as parsed, even when it is empty.

Right now `readCache` calls `readCacheFile`, which wraps both `cacheFile.readFully()` and the JSON decode, plus the `FORMAT_CACHE` check, in one `runCatching`. Any failure therefore collapses into `ReadErrorMarker`, so the caller cannot say whether the disk read failed or the content is bad. Separately, `EmptyTermMarker` is only returned when the decoded file has no index terms and no weeks. That is a valid but empty cache, not a broken one.

I'll split the two steps inside `readCache`. The bytes are read under their own `runCatching`, and a failure there yields `ReadErrorMarker`. The decoding moves into a `decodeCacheFile(bytes)` helper that returns null on a parse error or a foreign format, and that null maps to `EmptyTermMarker`, which I'll redocument as "corrupted, or another format". The empty-term check goes away, so an empty but valid cache becomes `ParsedSuccess` with the index and weeks as stored. The today loader then has to handle an empty `Loader` itself, probably by reporting that no term or week was found. That needs checking.

Other callers such as the colour lookup probably still use `readCacheFile`, so I'll keep it as a one-line wrapper over read plus decode rather than touching them. The marker KDocs need updating to match. Tests should pin down:
- a missing file gives `CacheMissMarker`;
- garbage bytes give `EmptyTermMarker`;
- a well-formed file with the wrong `format` gives `EmptyTermMarker`;
- a file with an empty index and no weeks gives `ParsedSuccess`;
- a file for another account gives `AccountMismatchMarker`.